The "all" projection expansion (bcookie, timestamp, then the record's simple, map and list-map fields) is copied into both AOMapper and AwacsFormatMapper. The copies can drift apart. The expansion should be defined once so both mappers project "all" identically.

Right now AwacsFormatMapper's map method checks for a projection list that is exactly one entry, "all". When it finds one, it builds a list starting with "bcookie" and "timestamp", then appends the keys of getSimpleFields, getMapFields and getMapListFields. AOMapper has the same block nearly word for word. Any later change, such as new field kinds or a different order, would have to be made twice, and a missed copy would quietly give different output columns. I'll move the logic into a package-private static expandAll(String[], ETLValue) on AOMapper. It returns the input untouched unless it is exactly ["all"]. Both mappers will call it. I'm choosing a static helper over a shared base class because both classes already extend MapReduceBase, and a static helper is the smaller step.

Once the change is in, AwacsFormatMapper no longer needs its Arrays import, though ArrayList stays for other uses. Tests should cover three things. First, "all" expands in the documented order. Second, a normal list comes back as the same array. Third, "all" that appears together with other names is not expanded. The length check does that, so it is worth pinning down.